The share button on the playback screen does nothing whenever another dialog is open, and the share dialog is fed track fields that are being phased out. Sharing should work whenever a dialog can actually be shown, and it should describe the currently selected song by its audio id and path.

ShareClickListener only shows ShareMusicDialog when activity.dialogOpen is false and loadCurrentSongDetails() succeeds. The real constraint is narrower: a fragment dialog cannot be shown while the activity is saving its state. So I gate on activity.savingState instead of dialogOpen. The song-details check stays in place, so the dialog is still skipped when details cannot be loaded. AddToPlaylistClickListener uses the same guard and needs the same switch, and its comment should be updated along with it. The activity's remaining uses of dialogOpen still need a look.

The activity now holds the selection in selectedAudioId and selectedPath, with trackName as the title. TrackMenuItemListener and PlayClickListener move to these fields too. ShareMusicDialog.newInstance therefore takes the audio id and path first, then the album and artist values. Its factory and its argument reading have to change to match that order, or the values land in the wrong slots. A test should pin this down: no dialog is shown while savingState is true, and the shared values match the current song's id, path, album and artist.